The dialog initializer builds its sheet binding through project-local helpers: a custom BindingUtil mapper, a ChannelRegistrar shortcut to find the content view, and a constant on DialogBindingBase for the back-press dismiss reason. The wanted outcome is for it to use the standard AndroidX data binding and plain Android calls, as sibling classes do, so the dialog code no longer depends on these helper layers.

Today DialogInitializer finds the activity's content container through ChannelRegistrar.contentView(activity). It reads SheetDialogBinding.ID, which it never uses, and fetches BindingUtil.mapper as a DataBinderMapperImpl, which it also never uses. It then inflates layout 2131558468 through BindingUtil.inflate and casts the result to SheetDialogBinding. When no back handler consumes the press, it calls dismiss with DialogBindingBase.BACK_PRESSED. Nearby classes are moving the same way: ActivityLazyFactory now calls DataBindingUtil.bind and Navigation.findNavController, and other classes call fragment.requireActivity() directly. The dialog still goes through the wrappers, and that is the inconsistency.

I'll look up the container with activity.findViewById(android.R.id.content) and cast it to ViewGroup. I'll inflate with DataBindingUtil.inflate, keeping the same layout id, passing the group as parent and false for attach, and cast the result to the DialogBlueprintBinding class. The two unused local reads go away. BindingRef comes from the binding package, and the dismiss reason comes from DismissMode.BACK_PRESSED. I'll keep attachToParent false because the comment says the binding is created but not yet added to the hierarchy. setLifecycleOwner(sheetDialog) stays as it is, so observers still follow the dialog's lifecycle. I still need to confirm that DismissMode and DialogBindingBase mean the same thing for BACK_PRESSED.

A test should check three things. The binding inflates with a null-free parent but is left unattached. Its lifecycle owner is the dialog. An unhandled back press, including one with an empty callback list, dismisses with the back-pressed mode.